The home screen's pull-to-refresh and to-do task panel setup call methods with unclear one-letter names, so nobody can tell what the refresh gesture or the embedded to-do fragment actually does. This code should read as the standard refresh-layout and fragment-transaction calls, so it can be maintained and debugged.

Right now `mRefreshLayout.p { it.i() ... }` registers something on the `SmartRefreshLayout` and calls `i()` on its argument before `listViewModel.getUserMenuTree()`. The to-do panel path runs `childFragmentManager.m().r(R.id.fragment_todo_container, it).j()`. From the context, the intent is clear: set a refresh listener, close the refresh indicator straight away, and reload the menu tree. Then begin a transaction, replace the container with the new `TodoTaskFragment`, and commit. I am writing those out as `setOnRefreshListener`, `finishRefresh`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. I keep the existing logic, including the comment about setting the flag before `refresh()`.

For the commit, I prefer `commitAllowingStateLoss` over a plain `commit`. This path can run from refresh callbacks that may arrive after the fragment's state is saved, and plain `commit` would throw there. Losing the panel in that case is acceptable, because the next load recreates it. The `fragment != null` branch still just calls `fragment.refresh()`. The binding fields are also being renamed to match the layout ids, such as `tvMyAbsence` and `fragmentTodoContainer`, so references in this file need a check. A test should confirm two things. A pull should trigger `getUserMenuTree` and end the refresh. The first load should put the to-do fragment into the container, and later loads should refresh it rather than replace it.